The sign-up view model no longer compiles against the shared selection-list and password-validation types. Those types now expose Kotlin-style properties and a single, consistent set of constructor parameter names. Sign-up should build its country and job-title selection rows the same way other screens do, and check password validity the new way. The screen's behavior should stay the same.

Today SignUpViewModel calls isValid() as a function on the password validation result. It does this in two places: the default argument of updateBtnEnabled, and validate(). It also builds RvpSelectionObject rows with named arguments image and title. Across the project, RvpSelectionObject's parameters are being unified around id, obj, objectName, objectImageUrl, objectSelectedIcon, objectUnselectedIcon and isSelected. The validation result probably exposes isValid as a property now. So this file breaks on both counts.

The fix is a rename, not a behavior change. The country row passes the flag as objectImageUrl and the country name as objectName. The job-title row passes its name as objectName. The id and isSelected logic stays as it is, including the empty-string fallback for a null job-title id. Both isValid call sites switch to property access. The null fallback to false in updateBtnEnabled stays, so a missing result still disables the button. Other callers, such as BranchesListViewModel, BusinessInfoViewModel and SignUpFragment, adapt in step.

A test should confirm two things. The button is enabled only when both form and password are valid. The selected country and job title are still marked isSelected.